The bill-payment fragment and several sibling screens in app.ui extend `android.support.v4.app.g` and override or call one-letter methods: `a`, `P`, `J`, `d()`, `i()` and `m(...)`. These names are unclear and are probably not what the published support library exposes. If so, the screens will not build against it, or their lifecycle hooks will never be called. I want these fragments written against the standard support `Fragment` API, so that the framework creates their views, starts them and destroys them as expected. Their behaviour for billers, accounts, dialogs and receipts should stay exactly as it is today.

Today the fragment extends a class called `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `P()` and `J()`. It reaches the hosting activity through `d()` and its arguments through `i()`. The static factory hands its bundle over with `m(args)`. From the signatures and how they are used, the mapping is clear. `a` builds and returns the root view, so it is `onCreateView`. `P` checks the session and fires the GETBILLERS request, which is `onStart`. `J` only calls super, which fits `onDestroy`. `d()` returns something with `getApplicationContext`, `getWindow` and `runOnUiThread` and is cast to `MainActivity`, so it is `getActivity()`. `i()` yields the bundle read for "_billertype", so it is `getArguments()`, and `m` is `setArguments`.

The cause is plain: the class and its callbacks use names the standard `android.support.v4.app.Fragment` probably does not have. With `@Override` on each method, the compiler will now catch any mismatch. That matters because a misnamed `onCreateView` or `onStart` would otherwise quietly never run.

I am doing a straight one-for-one rename. I am not adding a local base class or a helper that keeps the short names. A shim would keep the unclear names alive across every screen and hide which lifecycle method each override really is. The rename keeps the control flow identical. The empty-session check in `onStart`, the AO filtering when building the account list, the confirm-button enabling on account click, the soft-input forcing, and the receipt's OK button navigating to `nav_payments` all stay the same. Only the receiver and method names differ.

The cases to watch are ones where the mapping could be wrong instead of merely renamed. The `showDialog` and `showReceipt` builders, `createTask` passing the activity into `BalanceFetchTask`, and both `runOnUiThread` helpers all depend on `getActivity()` returning the same activity `d()` did. The anonymous listeners in `proceedButton` and `confirmButton` capture `getActivity()` in field initializers. That happens inside `onCreateView`, while the fragment is attached, the same as before. The confirm listener's local `app` and `resolver` still shadow its fields, and I am leaving that alone. `getActivity()` can be null once the fragment is detached, just as `d()` presumably could. Whether the balance-reply paths need a guard is worth a separate look, but it is outside this rename.

This is not isolated. `PrepaidMobileFragment`, `ClearingFragment` and `RechargeListFragment` use the same short names and get the same treatment. Some of them also need explicit `Fragment` and `FragmentTransaction` imports once they stop using the fully qualified `android.support.v4.app.g`. I still need to search the rest of the project for remaining `.g` superclasses and for calls to `m(`, `i()` and `d()` on fragments. Any caller that builds these fragments or sets their arguments must also move to `setArguments`, or the new `getArguments()` reads will come back empty.

A test should pin down the lifecycle wiring more than the logic. Build the fragment through its factory with a `BillCategory` and attach it to a host activity. Check that `onCreateView` restores `billerType` from the "_billertype" argument and fills the debit account spinner. Check that `onStart` sends the biller request only when the session id is non-empty and leaves the biller spinner empty otherwise. Finally, confirm that the project compiles with every `@Override` resolving against the support `Fragment`.